The generated-style provider for LocalGroupFeedRepository, like its siblings for the group feed, group details, group members and profile repositories, is written against helper types whose names are unclear. A reader cannot tell what contract the class fulfils or what its wrapper call checks. These providers should use the dependency-injection framework's own provider, factory and null-check types, so the code is readable and behaves like every other binding in the graph.

Today GroupFeedDomainProvider implements c_2 of LocalGroupFeedRepository. It holds two g_2 fields, one for an Optional override and one for the LocalGroupFeedRepositoryImpl default, and its static provide passes the result of GroupFeedProviders.Companion.provideLocalRepository through f_2.d. From their use, c_2 looks like a factory interface, g_2 like a provider, and f_2.d like a non-null guard on what a provides method returns. But the names say none of that, so anyone changing the binding has to guess.

I'll point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the framework's own types for exactly these roles. The other option is to keep the vt helpers and just document them, but that leaves two parallel vocabularies and a shim that can drift from the framework. The constructor stays private, and the override-versus-default choice stays inside provideLocalRepository. Only the types and the guard call change. I need to confirm that checkNotNullFromProvides matches what f_2.d did, probably throwing when the module returns null, so the behaviour doesn't shift quietly.

The sibling providers need the same swap: GroupFeedDomainOverrideProvider, GroupMembersProvider, GroupDetailsProvider, GroupFeedUseCaseOverrideProvider and ProfileRepositoryFactory, plus whatever wires them up with g_2 instances. Comments that still name the old helper need a look so they describe the new call correctly. A test should check two things. First, provide returns the override when the Optional holds one, and otherwise returns the default. Second, a null coming back from the module method fails loudly instead of being handed on.